When an Open Measurement banner creative's page fails to load, for example because the host cannot be resolved, the WebView still finishes loading. The ad manager can then treat the failed page as a successful ad and report it as shown. What we want is that such a failure reaches the listener as a network error right after the loading event, with no loaded or impression events. That keeps impression and fill reporting honest.

The existing tests in this class compare the sequence of reported events for a loaded banner against the expected loaded events. For an Open Measurement creative, the ad is a WebView hosted in an AdContainer. The WebViewClient probably treats onPageFinished as the signal that the creative is ready. WebView calls onPageFinished even after a main-frame onReceivedError, so a page that failed on DNS lookup can still be counted as loaded and measured. I still need to confirm in the Open Measurement loading path exactly how it reacts to onPageFinished. The fix itself belongs in that code, which is not part of this test file.

The test I'm adding pins the behaviour from outside. It loads an OpenMeasurement config, waits on the main looper until container.ad exists, and takes the WebView. Through Robolectric's shadow it drives the WebView's own client with a main-frame request for the creative URL and an ERROR_HOST_LOOKUP error. It then calls onPageFinished for the same URL. The expected events are exactly AdLoading followed by Failure.NetworkError. That rules out both a late AdLoaded or impression and a duplicate failure. Building the WebResourceRequest and WebResourceError objects by hand keeps the test independent of any real network. I keep the request main-frame on purpose, because an error on a subresource should probably not fail the whole ad. That distinction could deserve its own test later.